The remote-config "manager" that gates startup work is reached through several differently named and imported types, such as RemoteConfigManager2, state and configReadyFlow(). Callers like MaintenanceManager should all wait on one shared manager and its single signal for a successful sync.

MaintenanceManager takes a RemoteConfigManager2 and, in its init block, launches on Dispatchers.IO. There it waits for the first true emission of remoteConfigManager.state before continuing. Other consumers do the same wait through different types and members: AppUpdateRepository uses another RemoteConfigManager2's state, and GamesListManager uses configReadyFlow(). The meaning of "true" is not pinned down anywhere. The app.remoteconfig.manager.RemoteConfigManager interface makes it explicit: syncing turns true once a synchronisation succeeds and false when one fails. So I switch the import and the constructor parameter to that interface and wait on syncing. I also update the comment so it says we wait for the first successful sync.

The filter/take(1)/collect shape stays as it is. After a failed sync, syncing is false, so the collector keeps waiting until a later sync succeeds. The DI wiring has to hand MaintenanceManager the RemoteConfigManager single, and I still need to check where MaintenanceManager is declared. A test should show that maintenance work does not start while syncing is false and does start after the first true value.